In the main window, the row holding the "test CMS connection" and "test WS connection" buttons and the database connection test button looks lopsided. The database test button stretches across the left side while the other two keep their natural width, and empty space piles up on the right. The three buttons should sit together at their natural sizes, centred in the row, with equal spare space on both sides. That way they read as one group and none of them looks more important than the others.

The panel holding the connection test buttons, panel6, uses a TableLayout with four columns: FILL, PREFERRED, PREFERRED, FILL. The three buttons go into columns 0, 1 and 2 with FULL alignment. So testDbCnxButton lands in the first FILL column and takes every spare pixel on the left. testCMSCnxButton and testWSCnxButton take the two PREFERRED columns. The trailing FILL column stays empty. The layout was clearly meant to flank a group of preferred-width buttons with two fill columns. With three buttons, though, one of them ends up in a fill slot.

The simplest fix that keeps that intent is to add one more PREFERRED column, giving FILL, PREFERRED, PREFERRED, PREFERRED, FILL. Then I move each button one column to the right, so the buttons occupy columns 1, 2 and 3. Both FILL columns stay empty and split the spare width, which centres the group. I could instead drop the leading FILL column, but that left-aligns the buttons and leaves the row asymmetric. Nesting another panel would work too, but it is more structure than a one-row change needs. All three constraints have to shift together, or two buttons end up in the same cell. The row spec, the gaps and the way panel6 is placed in panel5 stay as they are.

Nothing else depends on the column indices. The action listeners are untouched. A focused check would lay out the window and assert that each test button's width equals its preferred width. It should also assert that the space to the left of testDbCnxButton roughly equals the space to the right of testWSCnxButton.